When a user picks an image and publishes a post, the image should be uploaded before the post is created, and the stored post should carry the image's served URL. Today that path breaks at the point where the upload result is handed back to the publish service. Picture posts should work end to end, and a test should cover this.

The background process hands upload results to the publish service through ActivityHolder. Its callback casts `result` straight to a String and stores it in `service.uploadUrl`. The upload result now comes back as an `UploadResult` object, so that cast no longer fits. The holder has to read `.url` from the object, and null still maps to an empty string. Only then does the service, which reads `uploadUrl` once `ok[0]` is set under the lock, get a usable URL to put on the post. I keep the lock and notify handshake as it is and change only what gets stored. The other callers that produce or consume upload results probably need to be checked for the same String assumption.

The test should drive the real flow. It signs in, opens the publish screen from the bottom nav, and waits for the board to load. It then puts a real PNG file into the cache dir and adds an ImageItem for it to `selectedImages`. After typing content, it clicks publish and starts PublishService from the intent it captured. The test waits for the queued task's state to reach 3. It then checks that the server saw exactly one "POST uploads". It also checks that the stored post's first image URL contains "files/". Those checks show the upload ran once, ran before the post was created, and that the served URL, not the local file URI, ended up on the post.